When sending a voice message in the chat room, the send can quietly fail. This happens when the send check passes but the voice check then reports false. The user gets no feedback. The send-failure toast should appear in this case too, as it already does when the chain errors.

In the send chain, a false result from checkSend passes through the flatMap unchanged. A true result becomes true in DEBUG builds and isPlayingVoice(mediaSrc) in other builds. The success handler hides loadingController, calls hideLoading, and resumes the live audio module if liveService is non-null. It never looks at the boolean it receives. So a false outcome looks exactly like a success, and only an error from the chain shows answer_ask_teacher_chat_room_send_fail_tip.

I will have the success handler check aBoolean and show that same toast when it is false. I will put the check after the loading is hidden and before resumeAudioModule, so cleanup and audio resume still happen in every case. Turning false into an error inside the flatMap would also work. Doing it in the handler keeps that cleanup in one place and avoids a second path through the error handler. The comment above the flatMap also needs updating so it no longer says the value is ignored.

A test should pin down three things. A false emission shows the toast exactly once and still resumes audio. A true emission shows no toast. DEBUG builds still always emit true after a passing checkSend, so they never see this toast from the isPlayingVoice path.